Two tests in the phone line test class each register the line and exercise stopping it. One checks that stop unregisters with Expires 0, and the other checks that stop ends an established call with a local BYE. They overlap, and neither covers both effects of a single stop. What is wanted is one test showing that stopping a registered line with a call up ends the call and then unregisters.

Today theLineRegistersWithDigestAndUnregistersOnStop registers, checks the digest Authorization carries qop=auth, calls sipStop with no call up, and waits until the server no longer has 1001 registered, with the last REGISTER carrying Expires 0. Separately, stoppingTheLineEndsItsCall registers again, places a call o1 to 3000, waits for Established, stops, and expects Terminated with cause "local" and exactly one BYE. Each test pays for its own registration, and neither proves the interesting case: stop with an active call must both hang up and deregister, not just one of them.

I'll fold the call steps into the first test, just before sipStop, rename it theLineRegistersWithDigestAndOnStopEndsItsCallAndUnregisters, and delete the standalone test. After stop I'll assert the Terminated cause "local" and wait for one BYE, then keep the existing checks that 1001 is unregistered and the final REGISTER has Expires 0. This pins down that a single stop does both jobs. No production code changes; the helpers registered, state and Page.await stay as they are. The test below keeps its own o1 call and BYE assertions, since it covers a different path.